Each branch of `MutableStateLambda`'s id switch calls out to a static helper on some other class with an unclear, very long name. Nobody reading this class can tell what a given id does to its state without chasing those helpers. I want each case to state its effect on the held `MutableState` right here, with the same behaviour per id, so the class stands on its own. The neighbouring lambda classes are getting the same treatment.

Today `invoke` switches on `this.id` and hands `this.state` to a different static method for every case. Those methods live on classes such as `MulticamTilesKt$MulticamTiles$2` and `Toolbar_viewsKt$ToolbarTitle$5$1`. From their names and the other lambda classes, I read ids 0, 1, 3, 4 and 5 as closing a dialog or menu by setting the state to false. Id 2 opens one by setting it to true. Id 6 and the default case clear a text field by setting it to the empty string. A `Function0` still has to return something, so every path returns `Unit.INSTANCE`. Five cases do the same thing, so I'll put that in one small private `hide()` method rather than repeat two lines five times. The true and empty-string cases are written out where they occur. I'll check each helper body against this reading before deleting anything, because the comment above the switch warns that changing the id mapping alters behaviour without any error.

The held state is a raw `MutableState`, so it will accept any value. An id paired with the wrong kind of state would quietly store a Boolean in a String state, or the reverse, instead of failing. That is worth keeping in mind, but the constructors decide the pairing, not this class. The old helper classes can probably be removed once nothing else calls them, which still needs checking across the project. A test should build one instance per id, including an id outside 0–6, over a plain mutable state. It should assert the resulting value (false, true or "") and that `invoke` returns `Unit.INSTANCE`.